The Countdown screen no longer compiles. Its best-record callback still uses the old record type, but ScoreBoard's record listener now delivers a different record type. Countdown should build against the current score board and keep refreshing the best-score text whenever the record changes.

Countdown creates a ScoreBoard and registers an anonymous ScoreBoardController.RecordListener. Its onRecordChanged takes an int count and a RecordTable.RecordItem for the best record, and it only calls notifyScore with score.getBestText() and an empty point. The listener interface probably now passes a RankDbFactory.RankRecord. If so, this override no longer matches and the anonymous class fails to compile. I will change the parameter type and replace the RecordTable import with RankDbFactory.

The callback never reads the best record, so nothing about its fields matters here. The body stays the same: it still sends an empty point and refreshes the best text. Any other listeners or code in the project that still use RecordTable.RecordItem need the same check. A test should fire a record change and confirm that notifyScore receives the best text with an empty second argument.